When the configured ad network is Facebook, the player screen shows no interstitial and starts the media right away. Other screens behave the same way. Operators who pick Facebook Audience Network in settings expect its interstitial to show before playback, like AdMob's does. Make that happen.

Today, PlayerFragment reads the ad network from settings. If it equals the admob string, the fragment loads an AdMob InterstitialAd with an AdmobLoadCallback that carries the fragment and media. Every other network falls through to playMedia. So with Facebook selected, the ad is skipped silently. Two things are missing: a Facebook interstitial id in Settings, and a branch that uses it. Settings gains a facebook_interstitial_id field with a getter. I'm adding a Facebook branch before the fallback rather than reworking the dispatch. It builds a com.facebook.ads.InterstitialAd, attaches a listener and calls loadAd. I write the class name out in full because it clashes with the AdMob InterstitialAd already imported.

The listener gets the fragment, the ad and the media. That way it can show the ad once it loads and call playMedia after the ad is dismissed. It should also play the media on error, so a failed load or a missing id never blocks playback. The name FacebookInterstitialListener3 is a little unclear. It sits alongside a variant 2 used in StreamListAdapter, each taking the arguments its own screen needs. Tests should pin down two cases: playback starts after dismissal, and playback still starts when the load fails.